Service lookups in the Genflow "goto task" bridge handler, and in several other Kotlin files, still go through the old `AppLocator` wrapper. Each call site reaches the root scope in its own way, and logging goes through `AppGraph.logger()` with positional tag and throwable arguments. We want these files to resolve services from the Koin root scope directly, and to use the `AppGraph.logger` property with named `tag`/`throwable` arguments, so that every file uses one consistent path. Behaviour must stay exactly as it is: the same services are resolved lazily, and the same log messages are written at the same levels.

Right now the handler resolves two dependencies through `AppLocator.get().registry.rootScope.service<...>(...)`. They are `RandomQueryService` and `LeftSiderEventChannel`, and each sits behind a `by lazy` delegate so it is resolved only on first use. Logging calls `AppGraph.logger()` as a function and passes `TAG` and the caught exception positionally. There are several of these calls: info when the goto_task arguments are parsed, info or warn around the Baidu Netdisk launch, and warn for the task_chat_query landing failure, for a failed return to home, and for randomquery failures.

The wider effort is to retire `AppLocator` and its many different access chains. Across the project I see `AppLocator.get().registry.rootScope`, `AppLocator.container().scopeRegistry().rootScope()`, `AppLocator.instance.current().scopes().rootScope()`, `AppLocator.context().container().rootScope()`, and others. All of them are meant to end at the same root scope, so one canonical form is easier to read and grep: `KoinPlatform.getKoin().scopeRegistry.rootScope`. For logging, the shape these files converge on is the `AppGraph.logger` property with named arguments. Some other files in this effort already call the property but pass the tag positionally, and those get the named form too.

In this file the change is mechanical. I add the `org.koin.mp.KoinPlatform` import and drop `newhome.AppLocator`. Both lazy properties become `KoinPlatform.getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null)`. I keep the explicit class and the two null arguments, for qualifier and parameters, so the call shape matches what the sibling files use, rather than relying only on the reified overload. I keep the `by lazy` delegates too. Resolving eagerly at construction could fail if Koin is not yet started when the handler is built, and the existing comments state that lazy resolution is intended.

For logging, every `AppGraph.logger().x(TAG)` becomes `AppGraph.logger.x(tag = TAG)`, and the exception variants pass `throwable = e`. Named arguments guard against a parameter-order mismatch on the property-based logger, and they match the other files. The messages stay byte-for-byte the same, and so do the levels: `i` stays `i` and `w` stays `w`. Error codes 10023 and 10024 and their messages are not touched. The cancellation handling stays as it is, with `CancellationException` rethrown before the generic `Exception` catch. That ordering matters because the scope is cancellable, and I must not reorder the catches while editing the nearby log lines.

Some edge cases. `get` throws if a definition is missing, exactly as the previous `service` call presumably did, so failure behaviour on an unregistered service should not change. Still, I should confirm that `RandomQueryService` and `LeftSiderEventChannel` are registered in the Koin root scope and not only in some separate registry. The `TAG` constant still has to exist. Other files in the same sweep need the same treatment, including the OfflinePackageSyncCoordinator, the conversation and daily-points schema handlers, the webview open-files path, and the Android lifecycle observer. Once nothing imports `AppLocator` any more, it can probably be deleted, but I should check for remaining users first.

For tests, the useful check starts a Koin context with fake `RandomQueryService` and `LeftSiderEventChannel` definitions, calls the handler for the task_chat_query path, and asserts that the fakes were the instances used. It should also assert that a failing randomquery call still ends with an empty input box, not an error response. A second test should check that nothing is resolved before first use, so that building the handler without Koin started does not throw. Logging tags can be checked with a capturing log writer, if one is available.